In the agenda document screen, tapping the action bar's home/up button does nothing useful. It should show or hide the agenda items list, the way the home button already works in the personal documents screen, so that reading space and navigation behave the same across both document views.

Right now AgendaDocumentActivity sets up its panes and adds the agenda items fragment into R.id.agendaItemsPane, but it has no handling for action bar item selection. A home tap therefore falls through to whatever MSIActivity does by default, which probably is not toggling this pane. PersonalDocumentsActivity already handles home by asking the App context to toggle its left pane, so I want the same behaviour here instead of inventing a new mechanism. Reusing App.getContext().toggleLeftPane with this activity and R.id.agendaItemsPane keeps the two screens consistent.

I'll override onOptionsItemSelected, check for android.R.id.home, toggle and return true, and otherwise defer to super so other menu items keep working. That needs the MenuItem import. I should check that the action bar actually enables the home button in this activity, and consider how hideMasterPane interacts with the toggle. A test should confirm a home tap flips the pane's visibility and that other items still reach super.